createSession should measure its placeholder text of v lines with unbounded constraints. Today it passes four zeros plus an unclear trailing 15 to LayoutConstraints.create. Read literally, that is a zero-size box, so line height and width measurements are fragile and could come out clamped.

Right now createSession joins v empty lines with "\n" into a TextIntrinsics and builds a ParagraphLayout with v lines. Its constraints come from the five-argument LayoutConstraints.create(0, 0, 0, 0, 15). The meaning of that last 15 is unclear. It probably tells the overload to ignore the zeros and use its own defaults, but a reader cannot tell whether the box is unbounded or zero by zero. The intent is plainly a layout with no size limit, because we want the natural height of v lines.

I'll call the four-argument form with explicit bounds: minimum 0 and maximum Integer.MAX_VALUE for both width and height. I'm not keeping the flagged overload, because the explicit form says what we mean and does not depend on how the mask is read. Other code in this round is moving from Rounding.ceilToInt to FloatUtils.roundUp, and the five-argument create may be going away too. I still need to check its other callers. A test should check that a session built for v lines gets its full natural height and is not clamped to zero.